The CXF client helper creates a dynamic web-service client for each HIS and SMS-platform call. It never releases that client, so resources pile up with every request. Each client should be released once its call finishes, whether the call succeeds or fails.

Each method in CxfClientUtil builds a CXF client, calls invoke, and returns objects[0].toString(). On an exception it either prints the stack trace and falls through to the retry message ("通讯his异常，请重试"), or it logs and returns null. No path calls client.destroy(). Every HIS or SMS request therefore probably leaves a client's conduit, bus resources and connections behind, and under load these can build up.

I want cleanup to run on every exit path: a normal return, the catch that returns null, and the catch that falls through to the retry message. A finally block on each existing try covers all three with one call per method. Adding destroy() before each return would be easy to miss on one path. The callers' contract stays the same, since they still get the string, null, or the retry message as today. A test should check that destroy is called on success and also when invoke throws. It should also check that the return values do not change.